The profile editing screen, which lets a logged-in user change avatar, nickname, sex, birthday, location and signature, no longer builds against the short video app. It still uses the old base activity from the fanxing core package, the AppResources indirection for layouts, ids, drawables and strings, and helper method names that the current utility classes no longer provide. The screen needs to compile and behave as before on top of the app's own base activity, its generated resources, and the current toast, user, statistics, logging and image URL helpers. Other screens in the module are moving the same way.

The activity extends the fanxing core BaseUIActivity and reaches every resource through AppResources: Layout2 for the content view, IdRes for each view and click target, Drawable2 for the default avatars, and StringRes for the no-network message. It also calls helpers by names that the current libraries probably don't expose any more: ToastUtils2.show and showToastRes, UserInfoManager.getUserInfo, StatisticsReporter.reportEvent, Logger2.log, and ImageUrlUtils.getFullUrl taking a context and a path. Some of these already clash inside the file itself. Later code in the same class calls StatisticsReporter.onEvent, so two naming styles exist side by side.

Sibling classes are going through the same move. The auth activity switches to the shortvideoapp BaseUIActivity and to R. The guest profile fragment uses R.id, UserInfoManager.isLogin and StatisticsReporter.onEvent. So the plan is plain: bring this class in line with them. I'll import BaseUIActivity from com.zaltatro.shortvideoapp.common and com.zaltatro.shortvideoapp.R, then replace every AppResources reference with R.layout, R.id, R.drawable and R.string. I'm not keeping AppResources as a shim. The other files drop it too, and a half-migrated module would leave two ways of naming the same resource.

For helpers I'm using the names the neighbours and the rest of this file already use. ToastUtils2.showToast covers both the plain text message and the string resource case. That assumes an overload taking a resource id exists, which I should confirm. UserInfoManager.getCurrentUser replaces getUserInfo in onCreate and onUpdateUserInfo. StatisticsReporter.onEvent replaces reportEvent in onCreate, the signature click and onResume. Logger2.debug replaces log in the bitmap read catch block. For the avatar upload result, ImageUrlUtils.formatUrl(pendingValue) turns the returned path into a full URL without a context argument. I need to check that it expands a relative path the way getFullUrl did. If it doesn't, the cached userEntity logo would hold an unusable value.

Behaviour should otherwise stay the same. The login check still runs before setContentView, shows "请先登录" and finishes, so neither the views nor profileHelper get created for a logged-out user. onUpdateUserInfo still redraws only for time 1 or 2. Request code 16 for the photo picker is untouched. The new base class has to supply everything this class relies on: setDisplayHomeAsUpEnabled, findView, findViewAndClick, getActivity, hideProgress, and an overridable onUpdateUserInfo(int). If any of these is missing or has a different signature, the build fails, so the shortvideoapp base class needs a look before I call this done.

The layout, every id used here, both default avatar drawables, and fx_common_no_network must resolve in the app's R. Otherwise compilation fails, which is at least loud. The ids are ones the guest fragment already uses for the photo, nickname, sex, birthday, location and id views. The click-line ids and the motto id are specific to this screen and have to be present in the app module's resources.

A test should check these things. A logged-out launch finishes without inflating anything. A logged-in launch fills each field from getCurrentUser. Each line click opens the expected picker or fragment. A successful avatar upload stores the formatted URL. A network failure shows the no-network string toast and refreshes the views for the pending update type.